The supervisor list screen no longer builds. Its coroutine body for the first load still reads the fragment's view model directly and sends an old load intent, but the view model is now private to the fragment and loading is requested with the GetSupervisorList event. The first load should again go through these coroutine bodies, so the list appears when the "na" or "rejected" status shows it.

InitialLoadContinuation currently reads `fragment.viewModel`, calls `getValue()` on it as if it were a public Lazy, casts the result to SupervisorListFragmentViewModel and sends `SupervisorListIntent.LOAD_SUPERVISORS`. In the fragment, `viewModel` is a private property delegated to `viewModels()`, so Java code in another package cannot reach it. The fragment already loads by sending the `GetSupervisorList` object from `request`, so the Java side has to send `GetSupervisorList.INSTANCE` too. I will give the fragment a small public accessor that returns the view model rather than widening the delegated property. The Java body then depends only on that method, and the property stays private. The fragment's own direct `onEvent` call becomes a call into LaunchChildrenContinuation, which starts this body next to the event observer. I am also changing the raw `Function2` to `Function2<Object, Object, Object>` here and in LaunchChildrenContinuation, so both bodies are typed the same way.

`throwOnFailure` still runs before the view model is touched. Nothing orders the load against the observer launch, so a result could be emitted before the observer collects. Whether that loses the result depends on the view model's flow type, and that still needs a look. A test should check that "na" and "rejected" each cause exactly one `GetSupervisorList` event and that "pending" causes none.